Arrows and magic balls each carry their own near-identical copy of the code that decides what a shot strikes on a given tick: the block in its path, the closest entity it can hit, the shooter exception, and the rule that a mob's shot only hurts players. The two copies have already drifted in how they treat the shooter, and any fix to one is easy to forget in the other. I want a single shared implementation used by both projectiles. Each must keep its current behaviour, including its own handling of the shooter.

Today `onUpdate` in `EntityArrowBase` builds a segment from the arrow's position to position plus motion. It ray-traces blocks along that segment and, if a block is hit, shortens the segment to the hit point. It then gathers entities in the bounding box stretched by the motion and grown by 1.0, and keeps the one whose box, expanded by 0.3, is intercepted nearest to the start. It skips entities that cannot be collided with and, for mob shots, anything that is not an `EntityPlayer`. The shooter is skipped only while `ticksInAir < 5`. `EntityMagicBall` does the same thing, but its motion is scaled by `speed` and it always skips its shooter.

The problem is plain duplication with one deliberate difference buried inside. I want one routine whose inputs cover both cases. Those inputs are the projectile itself (for the world, the exclusion and its bounding box), the two endpoints, the motion used to widen the search box, the shooter, a boolean saying whether to skip the shooter right now, and the mob flag. The arrow passes `ticksInAir < 5` and the magic ball passes `true`. That keeps each projectile's existing shooter rule exactly.

I could introduce a common projectile superclass, but both classes extend `Entity` directly and hold differently typed state, like `damage`, `speed` and `canBePickedUp`. Reworking the hierarchy is far more than this needs. A public static method on `EntityArrowBase` that takes plain parameters is the smallest shared piece. The magic ball then imports the arrow class and drops its own `List` and `EntityPlayer` imports. The method returns the entity hit if there is one, otherwise the block hit, otherwise null, just as the inline code left `hit`.

One subtlety: the inline code reassigned the caller's local `to` after a block hit. Inside the helper that reassignment only affects the helper's copy. So I still need to check that nothing later in either `onUpdate` relies on `to` having been shortened. If something does, it has to take the point from `hit.hitVec` instead. The search box still uses `self.boundingBox` and the caller's motion, so the magic ball must pass its speed-scaled motion for both the endpoint and the box, as before.

A test should pin down four things. First, an arrow passes through its shooter for its first four ticks in the air and can hit it afterwards, while a magic ball never hits its shooter. Second, a mob's shot ignores non-player entities. Third, when several entities cross the path, the nearest one wins. Fourth, an entity behind a block is not hit because the segment stops at the block, and a shot that meets only a block returns that block hit.